The ad data's integer that decides whether and how the close button is positioned, and how much of it responds to taps, is called "icon width". It has nothing to do with a width. Readers misread it as a pixel size. It should be renamed to say what it means, a close mode, everywhere it is read, with behaviour left exactly as it is.

In this layout, the 10010 view is the close button. Its position is set only when the value from adData (1 if adData is null) is 1 or 2: it is laid out near the top-right, offset by screenWidth / 5 plus padding. On each touch the code reads the view's global visible rect. If the value is 1, it moves the left edge to the midpoint, so only the right half closes the ad. Nothing treats the value as a dimension, so "icon width" misleads. The accessor, the interface method in IconAdListener, and AdLayout's copy of this logic all need the new name together.

I am choosing a straight rename to getCloseMode and a closeMode local, not named constants or an enum. That keeps the change mechanical: the default stays 1 and the conditions and arithmetic stay identical. Implementers of IconAdListener elsewhere probably need updating too, and I still need to check for them. Tests should confirm that mode 1 lays out the view and halves the hit rect, mode 2 lays it out with the full rect, and other values skip positioning.